The data binding classes look up view ids through `R.ResourceIds.*` instead of the standard generated `R.id.*` class. This happens in the question-screen binding and in many other binding classes. Android's resource class exposes view ids under `R.id`, so these static id-to-slot tables probably do not compile. If they do resolve, they point at something other than the layout's real view ids. I want every binding's view-id table to use the normal `R.id` references, so the bindings build and map each view to its intended slot. The slot numbers and their ordering must not change.

The static block in `TestQuestionBindingImpl` fills `sViewIds`, a `SparseIntArray`, with seventeen entries that map view ids to slots 1 through 17. The comment says the order of these entries decides the slots. Every key is written as `R.ResourceIds.<name>`, and the generated resource class normally nests view ids under `R.id`. The likely cause is that the reference prefix is wrong, not the mapping itself. The ids and their slots already line up with what the binding expects: the toolbar at 1, the question number at 2, and so on down to `jump_to_image` at 17.

The fix is to change only the qualifier, from `R.ResourceIds` to `R.id`, on each key. I won't add an alias class named `ResourceIds` that forwards to `R.id`. That would paper over the mistake and leave two ways to reference the same ids. The same prefix appears in `QuestionListBinding2`, `TestInstructionsBinding2`, `DownloadBindingImpl`, `CategoryBindingImpl`, `ZenraLinBindingImpl`, `AttemptLimitBinding`, `TestHeaderBindingImpl`, `CourseCardBinding` and `TestItemBinding2`. I'll change all of them together. One, `TestItemBinding2`, uses the fully qualified `com.dornerio.tbapp.base_course.R` and its `sViewsWithIds` table; there the package qualifier stays and only the nested class changes. I still need to search the whole project for any remaining `ResourceIds` references.

The edge case is slot integrity. Several comments stress that slot numbers come from these maps rather than from parameter order. `CategoryBindingImpl` puts OBC at 4, `TestHeaderBindingImpl` puts the progress bar at 1, `ZenraLinBindingImpl` skips slots 2 and 3, and `TestItemBinding2` starts id slots at 2. I'll leave every number untouched. A test should inflate each layout through its binding and check that each field resolves to the view with the matching `R.id`. For this class, that means all seventeen views are non-null and sit in the right slots.